Filter panel listeners notify the canvas in inconsistent ways. Seek-bar releases call `updatePreviewLocks`, while click and HSV listeners call `onFilterChanged`. The chromatic aberration commit listener should notify the handler the same way as the rest, so the canvas redraws after its preview is applied.

Today `ChromaticAberrationCommitSeekListener.onStopTrackingTouch` passes the progress of `chromaticXSeekBar` and `chromaticYSeekBar` to `PaintActivity.nFilterChromaticAberrationPreview`. It then casts `panel.listener` to `BreakingPanelHandler` and calls `updatePreviewLocks`. The related listeners are being moved onto a single `refreshCanvas` entry point on the handler, replacing both `updatePreviewLocks` and `onFilterChanged`. This one has to move too, or it is left calling a method that is probably going away. I switch the call to `refreshCanvas` and reword the comment so it talks about refreshing the canvas rather than preview locks.

The null check on `panel.listener` stays as it is, so the preview is still applied when no handler is attached. The Hue listeners call the handler without that guard. That is outside this class, but it deserves a look.

Other callers of `updatePreviewLocks` and `onFilterChanged` in files not covered here still need checking, along with the handler's own declaration. A test should confirm that releasing the bar calls `refreshCanvas` once after the preview call, and that nothing fails when the listener is null.